When the GroMore feed ad loads again, the previous attempt's error code and message carry over into the new attempt. Feed ads from earlier loads are also simply dropped without being released. Each attempt should start clean, and superseded ads should be released so they do not leak SDK resources.

At the start of each attempt, startLoad already resets mediationInfo and creates a fresh requestId, so every report from that attempt shares one id and carries no stale info. It does not reset errorCode or errorMessage, so a retry can report the last failure's values. I'll clear both next to mediationInfo. In onFeedAdLoad, feedAd is overwritten with ads.get(0). When more than one ad comes back, pendingAds is replaced with a copy of the rest. Neither the old feedAd nor the old pendingAds entries get destroy() called, and TTFeedAd holds SDK resources.

Before reassigning, I'll keep the previous feedAd and destroy it only if it is non-null and a different object, so that I never destroy the ad I am about to show. I'll destroy the old pendingAds entries, skipping nulls, only when a new list actually replaces them. If just one ad arrives, pendingAds stays as it is. That needs a look: those queued ads may be used later, so I won't touch them there. Tests should pin down that a second load destroys the first feedAd, that re-delivering the same instance does not destroy it, and that error fields are cleared after a retry.